The id-collecting helper in IdSetMapper, and similar mapping code elsewhere, is cluttered with casts that do nothing, such as wrapping a new ArrayList in (Collection) or passing a collection through (Iterable)((List)…). There is also a java.util.List import that only those casts use. This makes simple loops hard to read. The code should read plainly and behave exactly as before.

In collectIds, the code builds an ArrayList sized by collectionSizeOrDefault(items, 10) and casts it to Collection on assignment. It adds each item's getId(), then hands the result to CollectionsKt.toHashSet after casting it to List and then to Iterable. The (Collection) and (Iterable) casts are upcasts, and the (List) cast always succeeds because the object is an ArrayList. ArrayList is already a List and a Collection, and a Collection is already an Iterable, so the casts change nothing at runtime. Once they go, List is no longer used in the file and its import can be dropped. The ArrayList and Collection imports are still needed.

I'm keeping the explicit loop rather than reworking it into something else, because the goal is readability and nothing more. The same pattern appears in IdSets, LampControlKt, LampGroup, SceneEntity and the Hue response parsing, so I'll clean those up in the same way. I'll leave the casts that the code needs, such as (List)sameColor and the element casts. A test should confirm that collectIds still returns the same HashSet of ids, including for an empty input.